The playback info source fetches channel and video playback, then force-unwraps the playback body with a not-null assertion. A missing body crashes inside the map step instead of being handled deliberately. I want both fetches to treat a missing body explicitly. The stream should still end in an error, and the playback mappers must never receive null. The comments should say plainly how this works.

Today both `fetchChannelPlaybackInfo` and `fetchVideoPlaybackInfo` call the mapper with `response.playback!!`. When the body is absent, that assertion throws inside the RxJava `map`, and RxJava turns the throw into an error on the stream. So the failure already reaches subscribers, but it comes from an assertion crash rather than from an intended path. One option is to filter out responses without a body. That would silently drop them and change the contract, so subscribers would get no item and no error. A clearer option is to leave the lambda early with `return@map null` through an elvis. RxJava does not carry null items, so a null mapper result still becomes an error on the stream. The mapper is skipped entirely, and there is no `!!`. I'll reword both comments to spell out this null-to-error path.

Returning null makes the lambda's inferred result nullable. I need to check that this still compiles against the declared `Flowable<SimplePlaybackResponse>` and `Flowable<DetailedPlaybackResponse>` return types. Subscribers that inspect the error may see a different message than before, so their handling probably needs a look. For tests, I'll stub `sonicClient` with a response whose `playback` is null and assert that the stream errors and the mapper is never called. I'll also confirm that a response with a body still maps normally, for both channel and video.